The check-in screen lets a user swipe across a row of days they have all checked in, and that completed row should be rewarded. We have no test that a finished row is saved against the current year and month with its line index, or that the crown reward dialog opens afterwards. The risk is that this reward flow breaks without anyone noticing. A regression test is wanted that covers both outcomes.

The existing CheckInTest covers a single day's check-in. It pulls user u100, builds CardActivity, waits through Idle.until for DbController to report the day as had, and checks the server's signDays count. Nothing covers the path taken when a swipe over a fully checked-in row ends. In that path cardPresenter.addNetSginLine is handed the ImageView of the final cell plus a line index. It probably syncs with the server, stores the line locally, and then launches CardDialogActivity as the crown. I want a test that goes through the presenter directly. Simulating a real swipe with MotionEvents would be fragile.

The test takes the cell for day 7 through the existing cellOf helper on ll_block_group, casts it to ImageView, and calls addNetSginLine with index 2. The comment says that call closes the row of the 5th through the 7th. The work is asynchronous, so the test waits until getSginLine for the current year and month (month + 1, as in the existing test) returns something. It then asserts that the first record's getSgin_line is 2. Last, it takes MlyyTestSupport.nextStarted() and asserts the intent targets CardDialogActivity with a "type" extra of 1, which I take to mean the crown. Because the test reads the current month, it depends on the calendar date the way the existing test does. The ImageView import has to be added.